When a signed-in user's device gets a new push token, the backend should end up holding only that new token for the account, replacing the one registered before. Otherwise pushes go to a stale token or to both the old and new ones. Signed out, nothing should be sent until the next log-in. This behaviour needs a test that exercises the messaging service end to end.

The push message tests in this class only cover incoming messages and tapping a notification. Nothing pins down what happens when AppMessagingService.onNewToken fires for a signed-in user. The intended behaviour is that the device's old token is unregistered and the new one registered, so the account's device set holds just the latest token. I'm wiring a token listener that does exactly that when the account manager reports a logged-in user. I reuse the existing unregister-and-register use cases instead of only registering the new token, because registering alone would leave the old token on the account. When signed out, the listener does nothing and leaves registration to the next log-in. That case still needs a look on the log-in side.

The test registers and signs in Ann and builds the service through Robolectric. It calls onNewToken twice, and after each call it waits on the backend's accountState until "devices" equals exactly the single new token. The backend work is asynchronous, so I use the waitFor helper from the profile tests rather than idling once. Checking the exact set after the second token is what proves the first one was replaced and not simply added to.